The forum and favorites fragments reach the shared paging counter `currentPage` by casting `activity` to `MainActivity` or `FavoriteActivity`. `recordCount` is already reachable without a cast. That ties each fragment to one host activity and risks a ClassCastException under any other host. Fragments should read and reset paging through `activity` directly, the way they already do with `recordCount`.

Right now `BbsMotherShowFragment` reads and writes `currentPage` only through `((MainActivity)activity)`. It does this when it decides `isRefresh`, when the reply handler clears `mMotherShowAdapter` on page 1, and in `onRefresh`. The line right next to the one in `onRefresh`, `activity.recordCount = 0`, needs no cast. So paging state already lives at least partly on the activity type the fragment holds. The cast is what breaks: under any host other than `MainActivity`, `onRefresh` would throw. `FavoriteProductFragment` casts to `FavoriteActivity` for the same field, which points the same way.

I will drop the casts and use `activity.currentPage` everywhere. This probably relies on `currentPage` being declared on `activity`'s type, or moving there alongside `recordCount`, and I still need to check that. I won't add a getter per fragment. Behaviour must not change: page 1 replaces the list, later pages append, and refresh resets the page to 1. `BbsAttentionFragment`, `BbsLaudListFragment`, `BbsCommentListFragment`, `BbsHomeFragment` and `FavoriteProductFragment` need the same edit. A test should host one of these fragments in a non-`MainActivity` and confirm that a refresh followed by a page load works.